Today the inspection screen builds its photo navigation, image-list handling and terms navigation as inline lambdas and private logic inside the fragment. That logic can't be reused or tested on its own. The flow after inspection also needs to change. Only an active pickup should skip the inspection terms; the "after final wait" state should no longer skip them. Skipping terms should take the user back to the booking detail screen they came from, not push a separate picked-up car page. Without this, the back stack gets deeper and users bypass terms they should now see.

Right now the fragment subscribes to a throttled stream with an onNext lambda that calls navigateToPhotoPage(it.images, it.index). It observes viewModel.imageListEvent and hands each list to imageInspectionController.setData. In navigateToTermsAndCondition it skips terms when args.isPickUpCar or lsViewModel.isAfterFinalWaitCar() is true. Otherwise it shows an InspectionTermsFragment built from bookingId, bookingDetailId and bookingDetailModel. The skip path calls findNavController().navigate(AppRoutes.toPickedUpCar(...)), which pushes a new destination.

I want each of these reactions as a small callable object that takes the fragment, one for photo navigation, one for the image list and one for the terms dialog, kept in the di package. I'm choosing that over private methods because the same pattern already drives other screens' click and scroll handlers, and it can be exercised without the whole fragment. The handlers need fragment state, so args stops being private, next to the already public binding, lsViewModel and imageRelay. viewModel stays private. imageRelay moves from a PublishRelay of Int to ImageListModel. I still need to confirm that this type feeds the throttleLast chain the way the relay did, and that the handlers can still reach navigateToPhotoPage and imageInspectionController.

On behaviour, the skip condition becomes args.isPickUpCar alone, so after the final wait the terms dialog now appears. The comment above the check still talks about the final wait, and I should rewrite it so it doesn't contradict the code. The skip path becomes popBackStack(R.id.evmeBookingDetailFragment, false), which keeps the booking detail screen and drops everything above it. If that destination isn't on the back stack, popBackStack returns false and nothing visible happens. I need to check every entry path into this screen, and possibly fall back when the pop fails. Removing the AppRoutes.toPickedUpCar call may leave that route unused elsewhere.

Tests should pin down four things. With isPickUpCar true, the fragment pops to the booking detail destination without including it. With isPickUpCar false, the terms dialog is shown even when isAfterFinalWaitCar() would be true. A photo event reaches photo navigation with the right images and index. An emitted image list reaches the controller.